The loading screen class uses field names with stray numeric suffixes: the loading container is `loadingLayout2` and the error container is `errorLayout2`. There is no first version of either field, so the suffixes carry no meaning and make the code harder to read. A reader may even look for a sibling field that does not exist. I want these fields to have plain names that say what they hold, matching `noDataLayout` next to them. Behaviour must not change: the same views are found, shown, hidden and clicked as before. The other login-view classes get the same kind of cleanup.

LoadingPage keeps three LinearLayout fields for its three states: loading, no data, and error. Two of them have a trailing "2" and the third does not. The view setup fills them from "ll_loading", "ll_noData" and "ll_error". It gets the progress ImageView from inside the loading layout and makes the error and no-data layouts clickable. showLoading makes the loading layout visible, starts the animation, and hides the other two. showMain stops the animation, hides loading and error, and shows no-data. onClick calls retry() when the click comes from the no-data or error layout. The numeric suffixes mean nothing here. Why they are there is unclear, but they make this file look as if it had a second set of layouts.

The fix is a pure rename: `loadingLayout2` becomes `loadingLayout` and `errorLayout2` becomes `errorLayout`. Both fields are private, so nothing outside the class can refer to them. That means every use sits in this file: the declarations, the assignments, the setClickable call, the findViewById lookup for the progress icon, the visibility changes in showLoading and showMain, and the identity checks in onClick. I will rename them all at once. I could leave the names alone and add a comment, but the comment would just repeat what a good name already says. I also don't want to rename the view ids such as "ll_loading". Those are resource names in the layout XML, and changing them would reach beyond this class for no gain.

Edge cases are few because the types and lookups stay the same. The one risk is a use I miss, which the compiler would catch. I also need the new names not to clash with anything BaseLoginView declares. If the base class had a field named `loadingLayout` or `errorLayout`, the private field would shadow it quietly. That still needs a look before I settle on the names. The "iv_error" retry listener and the logo click handling are untouched.

The same cleanup goes into MessagePushDialog (`contentView2` to `dialogView`, `titleView4` to `messageTitle`) and HelpPage (`contentView3` to `serviceInfoView`), where the suffixed names are just as unclear. There is nothing new in behaviour to test. A quick check is enough: showLoading and showMain still toggle the three layouts as before, and clicks on the error and no-data layouts still call retry.